The store's product cells ignore the components style that comes with the store's schema, such as whether to show the favourite (like) button. Only code that sets the style by hand changes how the cells look. The schema's component style should be applied when the app loads, so each store's configuration actually controls its product cells.

Right now the splash screen handles AppDataEvent by setting AppStyleConfig.currentTheme from the schema and then navigating to the store host. It never touches AppStyles.componentsStyle, so that stays at its default unless something sets it directly. The product listing test works around this. It assigns a ComponentsStyle with productCell.showFavoriteButton = true at the start of the test, and an @After hook resets the style afterwards. The fix belongs in the same place the theme is set. In the AppDataEvent branch I assign AppStyles.componentsStyle from action.appData?.componentsStyle, and fall back to a fresh ComponentsStyle() when appData or its style is null. That fallback also clears any style left over from an earlier load.

Once that is in place, the test no longer needs to inject the style. It should get the like button from the schema its fake backend serves, and the reset hook can go. I probably still need to check that the test backend's schema really sets components_style so the favourite button shows. The test then pins down that a cell's like asks for sign-in and that add-to-cart adds one piece, using the style as it comes from the schema.